Several comments that explain the ad callback flow run past the line length the rest of the codebase keeps to, including the note in SettingsFragment about the AdMob interstitial and ChangePassword. They should be rewrapped to fit, so diffs and side-by-side views stay readable. Wording and behaviour should not change.

In SettingsFragment the comment above the admobInterstitial.isLoaded() check is two long lines. It says that when the ad isn't loaded the user goes straight to ChangePassword, and that otherwise show() runs and ChangePassword opens from SettingsAdMobListener.onAdClosed(). The content is correct, and the lines are only too wide. The same problem shows up in the comments of SplashMainAdCallback, VideoListFragment.loadAdRequest(), StatusAdapter.loadInterstitial(), AdmobInterstitialListener and PlayClickListener. I'm fixing them all in one pass rather than rephrasing each one.

I'll break each comment at word boundaries. Class and method names such as SettingsAdMobListener.onAdClosed() and AdmobCloseListener.onAdClosed() stay whole on one line, because splitting them hurts searching. The text itself stays word for word. No code is touched, including the checkAdLockSetAct comparison and the show() call, so nothing needs a new test. A compile and a quick check that the comment markers are intact are enough. Other files may have similar long comments, and they probably need the same treatment.